The code in this view holder, and in many other files, still calls helpers by names that the shared utility and analytics APIs apparently no longer use. Dp-to-pixel conversion goes through ScreenUtils.dpToPx, and event builders are fired with send(id). Across the project the helpers are now named ScreenUtils.dp2px and report(id). Until every call site uses the current names, the module won't compile against those APIs. Callers should be moved over with no change in behaviour: the same event ids, the same parameters, and the same pixel values for the same dp inputs.

This holder does two kinds of work that touch the renamed helpers. Its click handlers fill an analytics builder with "title" and "jumpType" entries and then call builder.send(1579). There are three of these: one for a tap elsewhere, one for the group-chat entry, and one for the big image. Each then builds a second event through Analytics.getInstance().newEvent() with the secure report URL. Separately, a pre-draw listener caps the width of the bottom description. It subtracts ScreenUtils.dpToPx(f, 12.0F) * 2 from the layout width, and when the bottom button is VISIBLE it also subtracts the button's width and dpToPx(f, 5.0F).

The cause is simply that the helper names have moved on. The conversion utility is now called as dp2px, and the legacy builder is fired with report rather than send. The other files in this sweep show the same pattern. GroupNoticeView switches to put and report on AnalyticsTracker.EventBuilder, and LikeButton switches to Analytics.getInstance().

I'll rename the calls at each site rather than add a local wrapper or keep an alias with the old names. An alias would leave two spellings in circulation, and the rest of the codebase is being moved over in the same pass, so a direct rename keeps things consistent. Argument order and values stay exactly as they are: the context f, the 12 and 5 dp literals, and event id 1579.

The arithmetic in the width calculation doesn't change, so its edge cases behave as before. The button's width still only comes off when it is VISIBLE, and if it hasn't laid out yet getWidth() can still return 0. Both are untouched. The second event builder in each handler already uses getInstance() and needs no change. A test should check three things. With a known density, maxWidth should equal the layout width minus twice the 12dp pixel value, and minus the button width and the 5dp value when the button is shown. Each click path should still report id 1579 with its own jumpType. Beyond that, a full build should confirm that no dpToPx or send call sites are left elsewhere.